The debug menu view model still calls the preferences getters `getPreferencesFlow()` and `getGlobalApiState()`. The shared preferences classes now expose these values as properties, and other modules have moved to them. It should use the same property access so it builds and stays consistent.

The debug menu view model builds `stateFlow` from `preferencesRepository.getPreferencesFlow()`. It feeds that into `PreferencesToDebugMenuStateFlow` and then `stateIn` on `viewModelScope`. In `onEnvironmentSelected` it reads the previous environment through `commonPreferences.getGlobalApiState()`. The preference APIs are being turned from getter functions into Kotlin properties. The JSON debug view model is moving to `preferencesRepository.preferencesFlow`, and the refresh and camera code now use `isProfilePushSettingsDirty` and `country`. So these two call sites probably no longer compile, or at least are out of step.

The fix is just to read `preferencesRepository.preferencesFlow` and `commonPreferences.globalApiState` in place of the getter calls. The flow wiring, the default state before the first emit, and the early return when the same environment is re-selected all stay the same. A call-site wrapper that keeps the old names is not worth it. A test should check that the state still reflects emitted preferences, and that re-selecting the current environment still triggers no logout, push sync or restart.